ChartAreaLine still calls the old opaque methods x() and t() on the chart paint settings and imports AndroidResources from app.ui. The settings class and the resources package have been reorganised, so this file no longer compiles. It needs to work with the readable accessors and the consolidated package.

Right now ChartAreaLine decides on gradient filling by comparing chartPaintSettings.x() with GradientFillType.CHART_AREA. It then fills the path when chartPaintSettings.t() is true or when that gradient case applies. The new ChartPaintSettings spells these out as a fill-type accessor and an area-filled query. Resources are also moving into a single resources package, and the other files are moving StringResources and AndroidResources there too. So I switch to getGradientFillType() and isAreaFilled() and import resources.AndroidResources. The logic stays exactly as it is: CHART_AREA still sets a REPEAT-mode LinearGradient shader on fillPaint, and the path is drawn when either condition holds. The only change is which names get resolved.

The comment says the shader is cleared afterwards, but the lines I'm touching don't show that reset. I should check that it still happens further down. I also need to confirm that isAreaFilled() returns what t() returned, meaning whether the area under the line gets filled. A rendering test should check three cases: NONE with no fill draws nothing, CHART_AREA draws with a gradient, and the plain area-filled flag draws a solid fill.